Font size on old-style layout grids is stored as localized text, even though it is just a number, so every consumer has to parse a string to get it. A converted grid should also print with the font size it was designed with, but nothing currently checks that the size survives reading for print. I want the legacy grid to hold its font size as a plain number. A converted grid read for printing should carry that same size in its style, so migrated templates keep their look.

Today `LayoutGrid` takes its font size as a `LocaleString`, as the existing test does with "9". Row heights and column widths are also `LocaleString` values such as "10mm", and those really are text with units. A font size is not. It is never translated and has no unit, so keeping it as a localized string only means parsing in the converter and risks a bad or empty value for some locale. I'll change the setter and field to a numeric type. Then I'll update `LayoutGridConverter` and anything else that reads the value so they use the number directly. I'll look for other callers across the project, such as designers, serializers and stored metadata, because existing saved templates probably hold the old string form and may need a tolerant read.

Checking only the converter's output is not enough. The size matters when the grid is printed. So the test goes one step further: it takes the converted grid and gives it an id, the type "LayoutGrid" and a parent id "paper". It puts the grid under a `Paper` with id "paper" and size 210 by 297, wraps that in `PrintMetadata`, and runs it through `PrintMetadataReader.parseModel`. If the reader does not currently copy a layout grid's font size into the element's style attribute, the path that builds the style probably needs adjusting too. I still need to look at what it does now.

The test should pin down three things. The old grid converts with its row and column sizes and merge config, as it already does. The source font size is given as the integer 9. The first child of the first page after parsing reports a style font size of 9. That covers both the conversion and the print read in one scenario.